The app is meant to catch up when the phone comes back online: tracks recorded offline, sign-ins stored locally and pending task-completion uploads should all go to the server without the user doing anything. The track screen tests check recording and viewing, but nothing checks this reconnect path. If the connectivity wiring breaks, offline data stays on the device and nobody notices. I want a test that simulates the network returning and confirms that every kind of pending data is sent and marked as synced.

The test class already has the pieces I need. The `savedTrack()` helper stores a track locally. The fake `server` records requests per path. `Waits.until` handles async work, and `TrackService` reads tracks back. What is missing is a test that goes in through the same door the system uses. So I send a real `ConnectivityManager.CONNECTIVITY_ACTION` broadcast on the Robolectric application, instead of calling an upload service or method directly. Calling the uploader directly would skip the receiver registration and the dispatch logic, and those are the parts most likely to break quietly. Whatever receiver reacts to that action probably lives in the manifest, and I still need to check that Robolectric delivers the broadcast to it.

For the fixture, I save one track with `savedTrack()`. I also save one `LocalSignInTask` straight through `DatabaseHelper`'s DAO, with uId 1, taskId 1, a sign-in time and isSync 0, so it counts as unsynced. After the broadcast, the uploads run in the background. So I wait until both `/api/protal/track/saveTrack` and `/api/signin/signState` have received something, and only then assert. The track request must carry the saved track's id as `id`, and the sign-in request must carry `task_id` 1.

Sending the track is not enough. The local record must flip to isSync 1, or it would be sent again on every reconnect. That also happens asynchronously, so I poll `TrackService.findById` rather than checking once. Last, the next started service must be `UploadTaskCompleteIntentService`. That check assumes nothing earlier in the test starts another service first, so if it turns out flaky, that ordering is the first thing to look at. Only this test file changes.